The setting that keeps cached data on the SD card lives in a global field named `isVibrate`. It has nothing to do with vibration, so everyone reading the settings page, the cache-clearing logic or the saved-settings record gets misled. It should carry a name that says what it controls. Behaviour, the settings switch and previously saved settings must all stay exactly as they are.

The boolean `AppGlobal.isVibrate` already has a doc comment saying it keeps the web cache on the SD card. That is also how the code uses it. In CStock it decides whether `cleanQuoteCache` runs at startup and whether `releaseApp` shows the exit dialog and saves. It picks between a full `clearCache(0L, "")` and a one-day `clearCache(86400000L, "cur")` in `scheduleCacheClear`. It is written as an int in the settings record. On the settings page it backs the `self_tab_cache` switch, whose comment still calls it the vibrate setting. The fix is a plain rename to `cacheOnSdCard`, carried to every reference. I'm not adding a new field or migrating the old one, because that would leave two flags to keep in step for no gain.

The catch is the persisted record. The value is written as an int between `shortcutCount` and `speedUpMode`, and `loadSettingsFromDb` reads it back by position. Keeping the same slot and the same 1/0 encoding means settings saved under the old name still load correctly. I'll also update the comments on the switch and listener and the page's class doc, plus both tests. The settings test should flip the cache switch, save, reset the flag, reload and assert it comes back true. The AppGlobalTest fixture's record layout must stay unchanged.